Due-date rules currently use today's UTC date, not the device's local date. Near midnight this shifts by a day: the defect editor's earliest allowed due date, the checklist task's due-date limits, and the "due date must be in the future" check can all disagree with the calendar the user sees. They should follow the user's local day.

Today the `constraints` getter in `EditDefectInteractorImpl` builds a fresh `DefectDetailsFieldsConstraints` on each read. It sets `dueDateMin` to `Clock.System.now()` converted with `TimeZone.UTC`, then adds `DatePeriod(days = 30 * 3)`. The existing comment already admits this can be a day off from the device's date near midnight. Since the user picks dates from a local calendar, the zone should be `TimeZone.currentSystemDefault()`. I keep the per-read construction so the value still follows the clock, and I rewrite the comment to say the minimum is now the local date plus 90 days. I considered converting the picked date to UTC instead, but that would keep the mismatch and only move it somewhere else.

The same UTC date appears in `UpdateChecklistTaskInteractorImpl2` when it computes `now`, and in the `ScoreTaskValidation` "Due date must be in the future" check. Those need the same zone so the constraints and the validation agree. Other UTC date uses in the project probably deserve a look too. A test should fix the clock and the system zone at a time where the UTC date and the local date differ, then assert that `dueDateMin` is the local date plus 90 days and that a due date of local today passes validation.